The Robolectric test setup does not fix which kind of lesson is selected before each test. The word chooser and drill screens read that selection, so their tests depend on what earlier code left behind. Each test should start from a known lesson kind.

JobEnv already prepares each test's app as a new process. It clears ScoreValueUtil's static instance, mounts external storage and grants the storage permission. QuestionGroupsDataHelper keeps the lesson kind the course list last started in its static fields parentType and childType. These statics live for the whole JVM, so under Robolectric they keep whatever value an earlier test or the helper's defaults left. That is probably unsuitable for the word chooser and the drills, which read them. A test that opens those screens directly, without going through the course list, would then run against an unpredictable or unrealistic lesson kind.

I set the fields directly in the shared setup, next to the other process-wide resets: parentType to 1 and childType to 2. I do this rather than making every test navigate through the course list. The values should match a lesson kind the course list really starts, which I still need to confirm in the course list code. A test should check that a drill or word chooser opened first behaves the same no matter what ran before it.